The plate-list callbacks and the other presenter callbacks implement an interface with the opaque name e.c.b_2, and they use unclear helper and subscription calls. They should implement RxJava's Action1 and use the real plate-helper methods, so the code reads clearly, compiles against the library's public API, and stays maintainable.

SetDefaultAction currently implements e.c.b_2<PlateInfo>. That name is unclear, but it is plainly RxJava's single-argument action, since the presenter passes instances to newSubscriber and subscribes through .b(...). On success the action sets isDefault to 1, tells the view, stores the plate through helper.saveCurrentPlate, and then rewrites the default flags across the shared plate list. I want the class to implement rx.functions.Action1<PlateInfo> directly. I also want it to call helper.setPlate, which is the name the presenter and LoadPlatesAction now use alongside helper.getPlate. I am not adding a local alias, because that would only keep the unclear name alive.

The behaviour must stay the same: the flag update, the view callback and the loop over presenter.plates are untouched. Several things have to move together. The presenter's .b(newSubscriber(...)) calls become .subscribe(subscribe(...)), and every other e.c.b_2 implementer across the app switches over, including LoadPlatesAction and DeleteAction. Whether the helper's own method is renamed still needs a look. A test should set a plate as default and then check two things: only that plate keeps isDefault 1, and the helper's stored plate equals it.